The movie and music list adapters depend on a project-local JSON helper, json.GsonUtil, only to turn the stored directors, casts and singers JSON arrays into string arrays. We want these adapters to stop depending on that wrapper and use the Gson library directly. Parsing and the displayed text must stay exactly as they are now.

Right now MovieAdapter builds a new GsonUtil wherever it needs one and calls fromJson on it with String[].class. It does this once for item.movie.directors, which feeds tv3, and once for item.movie.casts, which feeds tv4. MyMusicAdapter does the same for item.music.singers. Each of these calls does only a plain deserialization into a string array, so the wrapper probably adds nothing here that Gson's own fromJson doesn't already give. The smallest swap is to import com.google.gson.Gson and construct a Gson in place of each GsonUtil. I'll keep the local variable name gsonUtil so nothing else in these methods has to move. I could pull out a shared static instance instead, but that would change more than the swap needs.

The edge cases need to behave as before. Rows start with tv3 and tv4 hidden. An empty string is skipped by the TextUtils.isEmpty check. A null parse result or an empty array is caught by the existing null and length check. I still need to confirm that GsonUtil.fromJson didn't catch malformed JSON, because Gson will throw on bad input. Other files that import json.GsonUtil change too. A test should check that ["A","B"] becomes "A,B" for directors and "A / B" for singers, and that the views stay hidden for empty input.